The regearing calculator brings up its error dialog with a bare number, 11. The standard gearing calculator does the same for its own, different error. This makes it hard to tell which dialog is meant or to keep the IDs straight. Each error dialog should be referred to by a clear, meaningful name.

In GearingRecalcClickListener, the old tire radius, new tire radius and gear ratio are multiplied together. If the product is zero or less, the listener calls this.activity.showDialog(11). Otherwise it writes the real speed into TextRealSpeed. Nothing in 11 says which dialog it is. The standard calculator's listener also passes 11 for an unrelated error, the "not exactly one empty field" case. The two only stay apart because they live in different activities, and nothing in the code makes that clear.

I'm giving each activity a named constant for its dialog ID. The listener will call showDialog with GearingCalcRecalcActivity.DIALOG_REGEARING_ZERO_DIVISOR_ERROR, and the comment will say "the error dialog" instead of "dialog 11". The alternative is to keep the number and explain it in the comment, but that does not stop the IDs drifting apart. The activity's onCreateDialog probably needs to switch on the same constant, so I'll check it. The constant should keep the value 11 so the behavior stays the same. A test should confirm that a zero input still opens the error dialog and leaves the results unchanged.